Parameter names in the feedback screen's network callbacks are misleading. A byte array is called responseString, and the first argument of the response-data handlers is called tag, though it probably holds the HTTP status code. The names should say what the values are, so readers don't misread them.

In FeedbackActivity, the anonymous handler's onFailure takes (int code, Header[] headers, byte[] responseString, Throwable error). The name responseString is wrong for a byte[], and code is vaguer than it needs to be. The overrides handleOnSuccessResponseData and handleOnFailureResponseData name their int parameter tag. The base class probably passes the response status code there, but I still need to check TitleBarActivity to confirm that before I rename it. My plan is statusCode for the int, and responseBody for the bytes in onFailure.

This is a rename only. Java does not tie override parameter names to the superclass's names, so nothing else has to change. None of these bodies reads the renamed parameters: the success handler parses responseString with Gson, and the failure bodies are empty. That means no references inside them need updating. Behaviour stays exactly the same, so no new test is needed. A plain compile is enough to confirm the overrides still match.